The Smart Band 9 heart-rate reader can crash on a short notification. If a Heart Rate Measurement packet sets the "uint16 value" flag but is only two bytes long, parsing reads past the end of the array on the Bluetooth callback thread instead of ignoring the packet. Such packets should be dropped quietly so the bridge keeps running. While in this code, the connection handle should not be shared state, and helpers used only inside the class should not be visible outside it.

When `onCharacteristicChanged` sees a HEART_RATE_MEASUREMENT notification after pairing, it checks only `value.length > 1` before calling `readHeartRate`. That is enough for the uint8 form, but when bit 0 of the flags byte is set, `readHeartRate` reads `value[2]`. A two-byte packet with that flag then throws an index exception in the GATT callback. The bytes the parser needs depend on the flag: two for uint8 and three for uint16. So I am making the guard require `value.length > 1 + (value[0] & 1)`. I could throw from the parser or catch the exception instead, but a length check next to the existing `paired` condition keeps the handling in one place and simply drops the packet. A test should cover a two-byte packet with the flag set (nothing delivered, no crash), a three-byte uint16 packet, and a normal two-byte uint8 packet.

The volatile `gatt` field is written once per loop in the worker and only closed in that same worker's `finally`. The callbacks already receive their own `gatt` argument. Keeping the handle in a local inside the loop removes shared mutable state and ensures each iteration closes the handle it opened. I'll confirm nothing else reads the field before removing it.

`readHeartRate` becomes private because only this class calls it. Any test that calls it directly would need a look. In the same spirit, the test helper `await` becomes private, and `BridgeService` creates its notification channel once in `onCreate` instead of on every notification it builds.